The `reportShowsTheDateRangePeriod` test computes the expected time-zone abbreviation from the current date, but the report period ends on March 20, 2026. In zones with daylight saving, the abbreviation can differ by season, so the test passes or fails depending on when it runs. It should be deterministic year-round.

Right now the test builds `zone` with a `SimpleDateFormat("zzz")` applied to `new Date()`, so the abbreviation reflects today's offset in the default zone. The expected string, though, describes an instant at March 20, 2026 05:45:10 PM, and the report probably formats that instant's zone name. Wherever DST applies, running the test during the other half of the year gives a different abbreviation (e.g. standard vs. daylight), and the assertion fails for reasons unrelated to the code under test.

The fix is to derive the abbreviation from the same instant the report prints: a `ZonedDateTime` for 2026-03-20 17:45:10 in `ZoneId.systemDefault()`, formatted with `DateTimeFormatter.ofPattern("zzz")`. That keeps the test in java.time, lets me drop the `SimpleDateFormat` and `Date` imports, and makes the expectation independent of the run date. One thing still needs a look: java.time's "zzz" output should match what the report produces for the system zone, which is probably the case but is worth checking. Nothing else in the test needs to change.